The contact import screen (PridaTorFragment) has fallen out of step with the rest of the app. The contract, base fragment, click listener, preferences wrapper and birthday details screen it depends on have moved or been renamed, so it no longer builds against them. The screen should work as before. It reads existing birthday reminders to spot earlier imports, builds a default birthday for each chosen contact, saves the list through the local service, and on success shows the confirmation and records the flag that marks reminders as set. This matters because importing contacts is how users add reminders in bulk.

Right now the fragment imports BzzzContract, ItemClickListener, BaseFragment and PrefsWrapper from old app.common packages, and BDayDetailsActivity straight from com.cytatro.ux. Those locations no longer match where the classes live. The contract now sits in com.cytatro.provider, the listener in app.calendar, the base fragment in app.decor, the wrapper under com.cytatro.utils.Prefs, and the details activity in com.cytatro.ux.bday. The calls made through them have changed as well. Loader 2 reads BzzzContract.CONTENT_URI, which is now Bzzz_.URI_CONTENT. The default birthday is built with BDayDetailsActivity.create(activity, CalendarValue()), which is now getDefaultBday and takes a DateUtils.TimeWrapper. Saving goes through LocalService.start with a MessageBox overriding onReceiveResult, and those have become applyBzzzList and onReceiveMessage.

I'm going to follow the new names rather than add adapters or keep the old entry points alive as aliases. The surrounding code is already being moved onto the new names, and the view-model side is switching too, to ReminderFilterKind.BIRTHDAY_ALL and typed contact lists. A shim would only leave two ways to do the same thing. The behaviour has to stay exactly as it is. Loader 2 keeps its "date_birth is not null" selection. The callback still reacts only when resultCode is 2, and any other code leaves the screen open with no message. The analytics loop still logs one event per reminder. The CalendarValue import probably still has other uses in the file, and I need to check that before I drop it.

The preference flag needs the most thought. The old contactsImported becomes firstBzzzSet. I need to confirm that whatever reads firstBzzzSet is fine with it being set by a bulk import and not just by creating a single reminder manually. I also need to confirm that nothing still reads the old flag and expects it to flip here. The rename of the MessageBox callback is another trap. If it were left as onReceiveResult, it would fail to compile, because the override modifier does not let it turn into an unused method while the real callback does nothing.

A test should check four things. Loader 2 queries the new content URI with the birth-date selection. Each selected contact produces a default birthday carrying its name and phone. A result code of 2 shows the success toast, sets firstBzzzSet and logs one analytics event per reminder. Any other result code changes nothing.